The PaModel applet's perspective slider has no effect today: moving it leaves the 3D display's perspective unchanged, while the transparency slider works as expected. The perspective slider should set the display's perspective so the model view responds, and the GUI test should cover this.

The existing test starts PaModel with idiom=1 and initial_transparency=0.2. It slides m_aPanel to 1000 and checks that the polygon's transparency becomes 1.0. PjModel_IP also has an m_pPanel for perspective. Sliding it should change the viewer's perspective, but nothing seems to pass the value through to the display. The likely cause is that the perspective value is stored or updated on the model side and never applied to disp. I want to follow the same update path the transparency slider uses, not invent a separate listener, so both sliders behave the same way.

The model side probably needs to forward the value to disp, which has to be cast to PvDisplay to reach the perspective setter. I still need to check how the slider value maps to perspective. Judging by the transparency case, 1000 maps to 1.0, so 300 should map to 0.3. The test should slide m_pPanel to 300 and assert that getPerspective returns 0.3 within 1e-9. The test name should also change to cover both sliders.